When creating a folder fails because the server refuses permission (403) or is out of space (507), the user doesn't see the specific message. They get the generic retry action instead. Now that server failures come from the WebDAV layer, those codes should be recognized again so users see the right explanation.

In CreateFolderJob's failure handler, the code checks `(e as? ServerException)?.code` for 403 and 507. It shows `error_no_rights` or `file_create_folder_disk_full` for those, and otherwise builds a ShowSnackbarAction with a retry. Server errors are probably now raised as `app.dav.WebDavException` by the new WebDAV client (createDirectory issues MKCOL through a RequestExecutor). If so, the safe cast to ServerException yields null, and every server error falls into the retry branch. The fix is to cast to WebDavException and compare its `code` instead. I'm not keeping a check against both types, because ServerException probably no longer reaches these paths.

The same stale cast sits in DeleteFilesJob and RenameFileJob for 403, and in UploadService for 507, where `statusCode` becomes `code`. All of them need the same update. Non-HTTP exceptions still go to the retry branch. A test should throw a WebDavException with 403, then 507, then another code, and check which message or action appears for each.